The update flow's download-finished listeners don't agree on the saver or on how to decide whether a downloaded APK belongs to this app. Some compare signatures, some MD5s, some an "identity", and not all the helpers they call exist. I want every listener to use one downloader and one well-defined "same app" check, so updates reliably build and install.

Right now this listener runs after FileDownloader saves the APK. It hides the progress view and installs only if AppUtils.getApkSignature(apkPath) equals AppUtils.getAppSignature(). Otherwise it calls downloadApk again with the original URL. Sibling listeners compare getFileMd5 against getApkMd5, or getApkIdentity against getAppIdentity. WelcomeActivity already compares getApkPackageName with getPackageName. That is four different checks for one decision, which is the real problem.

I'll use the package-name check everywhere, because WelcomeActivity already uses it and the package manager reads it straight from the archive. It returns an empty string for an unreadable file, which compares unequal and falls into the download-again branch. Every listener moves to DownloadUtils.DownloadCallback, and the callers switch to DownloadUtils.downloadFile. Installs go through the single installApk.

This class still names its callback onDone while the others use onComplete, so it still needs a look against the interface. Tests should cover three cases: a matching package installs, a foreign package triggers downloadApk with the same URL, and a corrupt file yields "".